Analytics lookups are scattered and inconsistent. Some screens go through a static ToastUtils helper, others use differently named extension functions such as getAnalyticsManager or getAnalyticsContext. We want a single, uniformly named way for activities to reach analytics so call sites read alike and are easier to maintain.

In the personalization tags activity, onCreate tracks EventType.PERSONALIZATION_TAGS through getAnalyticsManager(), an extension imported from com.symeren.android.util. Other screens reach the same thing in other ways. SignUpActivity and TicketsCategoriesActivity call ToastUtils.getAnalyticsManager(this), and WelcomeActivity uses getAnalyticsContext() from an extensions package. Because the names differ, every screen looks different even though all of them only want to track an event. I'm consolidating on one util extension named getAnalytics() and moving every caller to it, alongside the showToast and hideKeyboard extensions.

In this activity the switch is just the import and the one call. The tracked event and when it fires, in onCreate right after setContentView, stay the same. The username, sign-up, tickets and welcome screens get the same treatment, and the old helper names need a search across the project so nothing still refers to them. A check worth keeping is that PERSONALIZATION_TAGS is still tracked once per onCreate.